The homework activities call the cache manager through saveCache, getCache and deleteCache. Those methods are being renamed on the cache manager side, so every homework screen has to call the new names. If any caller is missed, the build breaks and saving or restoring progress stops working.

Each homework screen builds a cacheKey, adding the archive id when there is one. On entry it reads saved progress with cacheManager.getCache and restores from it when the string is non-empty. It writes progress with saveCache, using a timestamp clamped up to serverTime * 1000. Several of the screens drop the entry with deleteCache after a successful submit. The cache manager's API is moving to saveRecord, getJson2 and delete, and it probably no longer has the old names. Because of that, every call site has to move at the same time rather than one screen at a time. That includes this dialogue activity and the sentence, paragraph, word and find-target screens.

I am renaming the calls only. The arguments, their order and the clamping all stay as they are. I could keep the old names as aliases on the manager, but that would leave two names for the same operation. The remaining callers in other files still need a look. Tests should confirm three things: a saved session is read back through getJson2 with the same key, an empty result falls back to parsing the intent JSON, and a cache that was deleted is not restored.